The courseware detail screen has three gaps. When the file-open permission is granted, nothing happens, so the attached file cannot be viewed. Tapping one of the courseware's images does nothing, when it should open a full-screen viewer at that image. Deleting a courseware closes the screen, but the courseware lists still show the deleted entry, because the refresh goes out under a name they do not listen for. Users should be able to open the file, enlarge images, and see the lists update right after a delete.

Today the permission callback in the detail screen has an empty accept(), so granting the permission does nothing. I'll have it start X5ForFileActivity with the screen as context and fileUrl. That is the viewer the rest of the courseware module already uses for files. The image list under the content is a TzjRecyclerView of item_image_match rows built from info.getImgs(), and it has no click handling. I'll attach an item click listener that starts ShowBigImageActivity with a copy of the image list and the tapped position. The viewer probably expects an ArrayList it can put in an intent, so I wrap getImgs() in new ArrayList<>(...) instead of passing the list it returns. That needs the java.util.ArrayList import.

The delete success handler sends "refresh_mine_list". The comment next to it says this screen listens for that action itself but finishes right away. The courseware lists, by my reading, register for "refresh_all_kejian", so after a delete they never reload. I'll switch the action to "refresh_all_kejian" and rewrite the comment so it names the real listeners. Sending both actions would keep any other listener of the old name happy. I still need to check which receivers register for "refresh_mine_list" before I drop it. If none are courseware lists, one action is cleaner.

Related work in AddKJActivity (images and content in the upload) goes with this, but it does not touch the detail screen.

A Robolectric test should cover three things. Tapping the second image starts ShowBigImageActivity with that position and the full list. Granting the permission starts X5ForFileActivity. A successful delete sends "refresh_all_kejian" and finishes the screen, and an open courseware list then no longer shows the deleted item.